Notification handling still asks SessionLogic which chat is open, while the chat screen now registers its current chat with ChatManager. The friend-update broadcast can therefore carry a wrong chat id. The open chat should come from ChatManager. The temporary-message policy should be kept only in preferences.

When a friend-change response arrives, NotificationLogic checks whether the updated friend ids include the current chat, and only then passes that id to the UI. Otherwise it passes 0. It reads the current chat from SessionLogic, but the Chat activity now calls ChatManager.setCurrentChat when it starts. So SessionLogic probably no longer tracks the open conversation, and the UI is never told that the friend it is showing changed. I'll switch both getCurrentChatId calls to ChatManager. The contains-then-assign logic stays as it is, so an unrelated update still yields 0.

In the user-info branch, a non-negative tmsgPolicy is saved both to SessionLogic.setTmsgPolicy and to the "tmsg_policy" preference. I'll drop the SessionLogic write and keep the preference as the single store. Any code that reads the policy from SessionLogic still needs checking so it reads the preference instead. A test should open a chat, push a friend update that includes that chat's id and one that doesn't, and check friendId in the bundle for each case.